The static reading buffers on SaveDialog and SaveActivity are named RelDates and StorageDates, but they hold no dates. They hold AnemoData readings: live samples for "real" files and downloaded records for every other file type. The name sends readers looking for timestamps and makes the save path harder to follow. I want them renamed to RelDatas and StorageDatas. Every place that fills, clears or saves them, including comments and tests, should use the new names. The app should behave exactly as it does now.

HomeFragment works with these buffers in several places. When live sampling runs, each reading becomes an AnemoData in SaveDialog.RelDates, and a table row is added for it when the list is non-empty. The save button stops the timer and opens a SaveDialog only if RelDates has entries. clearChartData empties RelDates along with the chart and the array. When the device's count reply arrives, SaveDialog.StorageDates is cleared, and auto_data later adds each decoded record to it. auto_data_record clears SaveActivity.StorageDates, which is a different static list on a different class. SaveDialog picks RelDates when file_type is exactly "real" and StorageDates otherwise. SaveActivity inserts its own RelDates.

Nothing is broken at runtime. The problem is the name. "Dates" reads as a list of dates, yet these are measurement records. Anyone tracing what ends up in a saved document has to work out first that the lists hold readings. The comments repeat the wrong name, so the confusion spreads further.

I'll rename the fields where they are declared, on both SaveDialog and SaveActivity, and update every reference to them. I considered leaving the old fields in place as aliases, or adding accessors. I'm not doing either. These are public static lists that test code and the App reset helper reach into directly. Two names for one list would make readers wonder whether they differ. A plain rename keeps one name and lets the compiler find every use I miss.

The main thing to watch is that each reference keeps pointing at the same class. auto_data_record must keep using SaveActivity's list, and auto_data and the count-reply handler must keep using SaveDialog's. Mixing these up would quietly change which buffer gets filled and which gets saved. Comments that name the buffers must also move to the new spelling: in HomeFragment, in the SaveDialog Javadoc and selection comment, and in the SaveActivity Javadoc. Otherwise they describe a field that no longer exists. Beyond HomeFragment, I have to update the SaveDialog clear-data runnable and AddInfo, SaveActivity's AddInfo, and App's static reset. The tests that read these lists also need updating: LiveTest, HomeRulesTest, FilesTest, SettingsTest and ScreensTest. Other files probably refer to them too, so I'll search the whole project for both old names.

No new tests are needed, because behaviour should not change. The existing tests already check what matters under the new names. LiveTest checks that a live reading lands in RelDatas with its air volume and unit, and that reset empties it. HomeRulesTest checks that rejected replies leave it empty. FilesTest checks that the stored row count equals RelDatas.size(). SettingsTest checks the decoded values in StorageDatas. ScreensTest checks that SaveActivity stores its RelDatas under a new document. If all of these compile and pass, the rename is complete.